The edit screen for a user's own affirmations no longer builds. Its view model still uses an older set of names for the repository, the DAO and the saved-item entity. The entity now exposes categoryCode, title, subTitle, image1 to image5 and registeredDate. The repository and DAO count and store items under different method names. The screen should work against the current data layer again: create a new item, edit an existing one, show per-category counts, and check whether quotes exist. Until then users cannot add or change their own content.

Right now the view model reaches the DAO through `repository.database.dao` and calls `countQuotes()`, `countMyQuotes()` and `countMyContents()`. It asks `userRepository.getItemCount(...)` for the goal, todo, idea and thank categories. It builds `UserSetting` with `timeInMillis`, `category`, `text`, `author` and `gallery01` to `gallery05`. None of these match the entity as it stands, which takes `categoryCode`, `title`, `subTitle`, `image1` to `image5` and `registeredDate`. So the problem is one of naming drift: this file was left behind when the data layer moved on.

The fix is to use the current names throughout rather than add bridging accessors on the entity or the repository. Aliases would leave two vocabularies for the same columns. The surrounding screen code, such as the save click handler and the event handler, is also moving to title, subTitle and the image fields. The DAO is reached through `getDao()`. The quote check uses `countSubjectsCode2()`, and the my-quote and my-content counts use `getMyQuoteCount()` and `getMyContentCount()`. The four user categories go through `countByCategory(...)`. The if/else chain and the return value stay as they are. Only the calls inside it change.

The update path also reassigns fields on an existing `UserSetting`: the five image slots and, when a category was picked, `categoryCode`. That only compiles if those properties are mutable. So the entity's categoryCode, title, subTitle, image fields and registeredDate need to become `var`. The save click handler writes title, subTitle and registeredDate on the same object before calling `modifyMyContent`, which is why registeredDate and title must be `var` too. The DAO also needs an `updateMyContent(content: UserSetting)` that rewrites the row for `content.id`, with the matching update adapter in the generated implementation. `insertMyContent` already returns the new id as an Int, and I keep assigning it to `myContent.id` before emitting `ContentSaved`, so the UI gets the real id.

Several behaviours have to survive the renaming unchanged. The author, now `subTitle`, is filled in only for `CODE_CATEGORY_MY_QUOTE` and is null otherwise. Image slots are rebuilt from the current gallery list with `getOrNull`. If the list shrinks, the trailing slots become null and a removed image does not keep its old URI. A `clickCategory` of zero leaves the stored category alone, and any other value moves the item. The timestamp on insert is `System.currentTimeMillis()`, now stored as `registeredDate`.

Other places need a look alongside this. The activity reads `item.myContent?.title` and `subTitle` to pre-fill the edit fields. The event handler reads the saved item from the state and forwards the image fields, the id and the category code. Both should agree with the new property names. I should also confirm that `countSubjectsCode2()` really answers whether the quote category is non-empty, since `checkHavingQuote` emits false only when that count is zero.

A test should pin down the following. A new item saved under the quote category keeps its author text in subTitle, and one saved under any other category has null there. The id emitted with `ContentSaved` equals the id the DAO returned. Updating with fewer images than before clears the higher slots. Updating with a category of zero keeps the original categoryCode, and a non-zero category replaces it. `getItemCountByType` returns the repository or DAO count for each of the six category codes and zero for any unknown code.